Notices with more than one attached picture are not handled well end to end. In the home notice list, the attachment count for the first sample notice should read 2, and the detail screen's picture grid should show both pictures. Each picture should be fetched from the server only once, even when the grid asks for views repeatedly. The test data and expectations need to cover a multi-picture notice so that this case is exercised, and the home list and detail page stay consistent about how many attachments a notice has.

Right now the notice test only covers a single attachment. The home list row for the first notice expects "1" in the enclosure_imag field, and the detail activity's notice_imgs GridView expects an adapter count of 1. That leaves the multi-picture path unchecked, and it is the one most likely to break: the count shown on the home row, the grid's item count, and how the adapter loads and caches its bitmaps.

I am going to make the first sample notice carry two pictures. The home row should then read "2" and the grid adapter should report 2. I also want to check the loading itself, not only the count. So I ask the adapter for the view at positions 0 and 1, which should start both loads. Then I wait until the adapter's bitmapMap holds two entries. I read that field through ReflectionHelpers rather than adding a public accessor that exists only for tests. Finally I assert that the server received exactly one request for /res/notice1b.png. That last check makes sure the second image is fetched once, not once per view request, and that the cache is keyed per picture rather than per notice.

Other pieces probably need to follow. The fake server's notice fixture needs a second picture path, and it must serve notice1b.png. The adapter's caching may need fixing if it currently reloads, or if it overwrites one entry for both images. I should check whether the home count comes from the same picture list as the detail grid. The rest of the test stays as it is: the content text, the day-flag visibility and the sender prefix.